The message tab's "+" menu has a 扫一扫 (scan) entry, but nothing in the app can read the QR code that another user's 我的二维码 screen shows. Users expect to point the camera at a friend's code and land on that friend's profile. Scanning should work like this: a camera frame with no code in it leaves the scan screen open, and the first frame that holds a readable code closes the scan screen and hands the result back to the main screen, which then opens the scanned user's profile. The camera must also be released once scanning is done.

Today the "+" menu's click handler opens screens for adding a friend, phone contacts and starting a group chat, and then dismisses the window. The scan entry has no screen behind it. MainActivity.onActivityResult probably already handles request code 1 by reading "result_content" and "result_code_type". That means the missing pieces are a screen that produces that result and a menu entry that starts it for result. I still need to check that this handler opens UserInfoActivity with a "userId" extra.

For the scanner I am writing a small activity, ScanQrCodeActivity. It puts the back camera's preview on a SurfaceView and sends each preview frame through zxing's QRCodeReader. It uses PlanarYUVLuminanceSource over the NV21 bytes and a HybridBinarizer. I prefer this to a heavier third-party capture library because the result contract is small. It also keeps the flow testable under Robolectric, where I can drive the surface callbacks and the camera's preview callback by hand. The preview only starts once two things hold: the CAMERA permission has been granted, and surfaceCreated has fired. These happen in no fixed order, so two flags guard it. If permission is refused, the screen shows the existing settings dialog rather than a blank preview.

Edge cases. A frame that decodes to nothing throws ReaderException. That has to be swallowed so the screen stays open and the next frame is tried. Once a code decodes, the screen sets RESULT_OK with the content and the format name ("QR_CODE"), finishes, and releases the camera, so a second callback must not decode again. The back button just finishes. The menu change is one more listener on tv_scan plus a branch that calls startActivityForResult with request code 1. I am also updating the class comment to name the new entry.

The test goes in the contact-jobs test class as Job 64. User B logs in and builds MyQrCodeActivity. I then take the bitmap from iv_qr_code. This gives the real code the app draws, not one made up in the test. A then logs in and the test grants CAMERA. It taps the scan item through openFromPlus and captures the request intent with peekNextStartedActivity before following into ScanQrCodeActivity. Next, the test fires surfaceCreated on every callback of the SurfaceView's fake holder and reads the private camera field through ReflectionHelpers. The test asserts the preview is running and reads the preview size from the camera's parameters.

To feed frames, I need a helper that builds an NV21 buffer of that preview size. The Y plane is filled with 255, so the frame is white, and the chroma plane with 128. Optionally, the code bitmap is scaled into a square whose side is five sixths of the frame height and centred. Each pixel's luma is worked out from the red, green and blue weights 299, 587 and 114 out of 1000. A frame with no code must leave the activity not finishing. The code frame must finish it, release the camera, give RESULT_OK, and report "QR_CODE" as the type.

Last, the test passes the scan result into main with receiveResult, using the captured request. It follows into UserInfoActivity and checks that the "userId" extra equals B's id. Then it idles until tv_user_name reads "用户0642". That pins down the whole path: the QR drawn on one side, the camera decode, the result contract, and the profile load. The new imports are Bitmap, Color, BitmapDrawable, Camera, SurfaceHolder, SurfaceView, ImageView, Robolectric, ShadowSurfaceView, Arrays, and the three activity classes.